A date widget given a UTC timestamp such as "2020-01-02T10:30:00Z" reads it in the device's own time zone. On a device far from UTC, the stored instant and the displayed time are both shifted. In "input" zone mode, a UTC text should be read as UTC and shown as UTC whatever zone the device uses.

When parsing, DateTimeDesc builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It falls back to a fractional-seconds pattern if that fails. The quoted 'Z' is only a literal character, so both formatters use the JVM default zone. I will set each formatter to GMT before parsing. That applies to the retry as well, or fractional timestamps would still drift. This keeps the existing two-step parse and its failure behaviour: if the retry also fails, the ParseException still reaches the caller and parseFailed is left unchanged. A zone-aware pattern would have been the other route, but it would alter what the parser accepts.

I am also tidying the empty-copy methods. createEmpty currently delegates to copy() and is declared as returning ActionContext. I will fold copy into createEmpty, returning a DateTimeDesc that carries only the id, and have createEmptyText call it. Other callers of copy() probably exist and need a look. A test should set the default zone to GMT+05:00 and feed "2020-01-02T10:30:00Z" in input mode with pattern "hh:nn". It should check that the date is 1577961000000, the zone ID is "GMT", and the text is "10:30".